The generate methods in the structure classes copy the incoming Random into a local alias before using it. In this class that alias is named ydRandom, and the chance threshold sits in a variable called randFloat. The alias adds nothing, and randFloat reads as if it held a random roll rather than a probability, which makes the placement logic harder to follow. The generation code should read plainly without changing any behaviour.

Right now generate assigns the random parameter to ydRandom and draws everything from that alias. It draws the rotation with nextInt(5), then the chance roll with nextFloat compared with getChanceToGenerateInChunk() / 100.0F. When the roll passes, it draws the two nextInt(16) offsets for the chunk coordinates, and later it hands the same object to generateStructure. Because the alias and the parameter are the same object, the extra variable only adds a name to track. randFloat holds the threshold, not a random value, so a reader can easily mistake which side of the comparison is random. I'll use random directly everywhere and rename the threshold to chance. I'm not pulling the shared logic into Structure, because the MyStructure_1 through _4 variants return early and this class nests its ifs. That would be a larger refactor than this cleanup calls for.

The order and number of draws must stay exactly the same. Rotation is drawn before the chance check, and the coordinate offsets are drawn only after it passes, so a given seed still yields the same placements. The <= comparison, the -1 top-block guard and the > 20 distance test stay untouched. The same rename goes into MyStructure_6, where the threshold is also called randFloat, and the other variants, where the threshold is called topBlockValue. A useful test seeds a Random, runs generate for a fixed chunk, and checks that generateStructure receives the same coordinates and rotation as before.